The shop preview screen works, but its binding names do not match its views. The back arrow is reached through a field called addButton, the edit button through backButton, and the opening-hours list through addressList. Names should match what the views are, so later edits don't wire the wrong handler.

In setupViews, ShopPreviewActivity attaches finish() to addButton and the edit action to backButton. It also puts its hours adapter, which has load-more turned off, on addressList. The BusinessAddressBinding constructor takes its arguments in the order the subclass passes the views. The first argument is really the edit button, the second is the back button, and the RecyclerView is the time slot list, so the names were swapped. In the subclass, nameText shows the address, addressText shows the shop name and cityText shows the sub-district. I rename these fields to editButton, backButton, timeSlotList, addressText, shopNameText and subDistrictText.

Renaming keeps the constructor's positions, so the views passed in and the runtime behaviour should stay the same. Reordering the arguments instead would change how views map to positions. The activity then has to switch to the new names. I still need to confirm the subclass's constructor call, and check that other users of these binding fields are updated. A UI test should check that back finishes the activity, edit opens the edit flow, and the list shows the shop's hours.